Choosing a language on the TTS language screen should save the choice and then take the user back to the settings screen. The language listener currently calls getBinding and refreshLanguage on TtsLanguageFragment, which no longer match what the fragment offers. The same kind of mismatch is being fixed across several listeners. The wanted outcome is that the listener uses the fragment's current binding accessor and its return-to-settings step, so picking a language still stores defaultTTSLang and the name, and the screen then leaves.

Today onCheckedChanged reads the checked id from fragment.getBinding().languageGroup and finds that RadioButton. It splits the button text at the first ":" into a name and a tag. If the fragment has an activity, it writes defaultTTSLang and the name through SharedPreferences with apply(). In every case it ends by calling fragment.refreshLanguage(). The binding accessor the fragment now exposes is probably getBinding17, and after a selection it should hand off to returnToSettings rather than refresh in place. I switch both getBinding calls to getBinding17 and change the final call to returnToSettings.

The parsing, the null checks on the editor, and the rule that nothing is saved without an activity all stay as they are. The final call still runs even when the activity is null, so navigation is not gated on saving. I also update the two comments that name the follow-up step, so they now mention returnToSettings. The note about apply() still holds: the in-memory values are updated at once, so returnToSettings sees both keys. The existing edge cases are not touched. A missing ":" gives an index of -1, so the whole text becomes the tag and taking the name throws StringIndexOutOfBoundsException. A cast failure on a non-RadioButton view is also left as is.

I still need to check that TtsLanguageFragment really declares getBinding17 and returnToSettings with public access, and that nothing else calls refreshLanguage. A test should select a button labelled "name:tag" and check three things: both preferences are stored, returnToSettings is called once, and it is still called when the activity is absent.